The public timeline's quick action button needs to show a "new" badge until the user first taps it, and the add-friend item in its menu needs to stay marked as new until it is tapped. Today the prefs class has nowhere to record either of these first taps.

The public timeline fragment is moving onto the legacy SnowballPrefs and PreferenceHelper classes. SnowballPrefs already stores Context-based values such as the search hots JSON and the last refresh time. It has nothing that says whether the quick action button or its add-friend item has been seen. I am adding two boolean pairs next to the search hots setter, using the plain keys "quick_action_new" and "add_friend_new". Each getter takes the default from the caller, so the fragment decides whether a fresh install shows the badge. Probably it passes true, and the fragment will need checking to confirm.

I am putting these in SnowballPrefs rather than PreferenceHelper because the fragment holds a Context there, and these flags go with the other per-screen UI state. PreferenceHelper also gains an isAddFriendHidden that covers a separate question, whether the item is shown at all, so I keep it apart from these. A test should check that each getter returns the caller's default when the key is unset. It should also check that once the value is set to false, the getter returns false after the prefs reload, and that the two keys do not affect each other.